The podcast episode screen reads playback position from the audio service under an old accessor name. The service's API is being renamed, so these call sites need to follow it. Without that, the episode screen stops building, and position display and saved progress break.

This episode activity asks the bound audio service for the playback position in three places. It does so when positioning the seek bar on connect, in the periodic update chain while its own track is active, and when saving progress to the cache service. All three use getPosition(). The service accessor is being renamed to getCurrentPosition(), in line with other renames across the podcast screens, such as serviceReference and currentTrackIndex. So the old call no longer resolves.

I am only switching the name. The semantics seem unchanged: milliseconds, with the existing checks kept as they are. Those are the `> 0` guards for the display and the `-1` sentinel for saving, where the saved position stays untouched if there is no service.

Sibling episode and list screens need the same update, and I should check that no other getPosition() callers remain. A test should confirm that the seek bar and saved progress still reflect the service position.